The pro page and settings page callbacks that react to billing results still expect the app's old lifecycle event type. Billing results now come straight from the Play Billing library, so these callbacks would fail on the cast. They must keep handling states 2 and 3 as before.

In MultiTaskRunnable2, kind 2 and the default kind cast `target` to ProLifecycleEvent and read its `state` field. They act only when that value is 2 or 3 and ignore anything else. ProPresenter.onBillingResult now receives a BillingResult and passes it as the target of a kind 2 runnable. The cast would therefore throw ClassCastException on the handler thread. The default branch goes through PurchaseHolder to the SettingFragment. Its caller probably hands over the same BillingResult too, but I still need to check that path.

I could wrap each BillingResult in a ProLifecycleEvent where it is posted. TaggedHolder and ConsumePurchasesPresenter already consume BillingResult directly, though, so a conversion layer would only keep a stale type alive. Instead I cast to BillingResult and read `getResponseCode()` in both branches. The `state == 3 || state == 2` conditions and everything after them stay as they are. The kind that stores an animation is untouched. A test should post kind 2 and the default kind with results whose code is 2 or 3, and check that they act without a cast failure. It should also check that other codes such as 0 do nothing.